The local variables in the product status binding's executeBindings are named after the wrong views. The one holding the status title is named for "description", the one holding the description for "title", and the main color one carries a long container-background name. Anyone reading or changing the binding is easily misled about which value goes to which view. Please rename them to match the ProductStatus field each one holds. Behaviour must stay the same.

In executeBindings I read four ints from mStatus: getDrawableEnd, getMainColor, getTitle and getDesc. Then, when the dirty bits in 3L are set and the status is non-null, I push them to statusContainer, title and description. The names are crossed. descriptionTitle holds getTitle and feeds title.setText. titleDesc holds getDesc and feeds description.setText. descriptionDrawableEnd sets the end drawable on title, not on description. It is easy to "fix" this by swapping the setText calls, and that would put the wrong text in each view. I name each local after the source field instead: statusDrawableEnd, statusMainColor, statusTitle, statusDesc. Naming by source makes each read clear, and the target view is already visible at the call.

This is a pure rename. The defaults of 0, the dirty-flag checks, the null guard and the calls to ViewUtils.setBackgroundColorRes and setEndDrawableRes all stay as they are. The comments about null status and resource-id semantics still hold. The same cleanup goes on in the other binding classes, such as IconRes to iconRes and countText to messageText, so the naming is consistent. A test should bind a ProductStatus with distinct resource ids and check three things. The title view shows the title string and carries the end drawable. The description view shows the desc string. The container background uses mainColor. Binding null should leave all views untouched.